The screen-attributes alias only describes one fixed key/value shape, so every kind of arguments has to carry string pairs whether that fits or not. Screens want to state their attribute types explicitly, with ad arguments continuing to use string keys and string values.

Both `AdsArguments.Ad` and the other `AdsArguments` subclass override `screenAttributes` with the bare `DefaultListOfPairs` alias, and the second defaults it to `emptyListOfPairs()`. The alias is probably being turned into a generic type over key and value, and `Arguments` probably declares `screenAttributes` against that generic form. Once that happens, the bare alias here no longer compiles, because a generic alias cannot be used without its type arguments. I am choosing `<String, String>` explicitly, which matches the string pairs ads most likely already pass, so callers building these arguments keep working unchanged.

`emptyListOfPairs()` needs to infer its type parameters from the declared property type. That still needs checking once the helper becomes generic. Other `Arguments` implementations and the places that read `screenAttributes` need the same update. A compile-level test should confirm that both ad argument classes accept string pairs and that the default is empty.